The cloud helpers give the list parameter of getObjectsWithUUIDArray placeholder names such as "test" and "boText", and call the response string "resetsresult". These names say nothing about their purpose and differ from one helper to the next. Each helper should use a consistent, descriptive name, so the sync code is easier to read and maintain.

In the location helper, getObjectsWithUUIDArray takes an ArrayList<IVTLocation> called test. It loops over that list, collects each cloudUUID into a JSONArray and posts the array to the locations-list endpoint. The name test suggests leftover scaffolding, not the list of objects to pull from the cloud. The job, job instance and location history helpers have the same problem. The tag, tag-job-instance and tag-type helpers call the parameter boText and the server response resetsresult, which is just as unclear.

I'll rename the parameter to pullList in every helper so that all the overrides of the RDSCloudHelper method read alike. I'll also rename resetsresult to returnString wherever it appears. The renames are local to each method, so the request URLs, the order of the loop and the building of the map stay exactly the same, and callers are not affected because Java does not bind to parameter names. No new test is needed. The existing sync tests should still pass, and the helpers still need to compile.